After the splash ad activity is recreated, the AID optional ad still shows its dialog on the first activity instance, because the ad controller is kept from the first launch. The ad should always appear on whichever activity is current. A stale or destroyed activity cannot show it properly.

In onCreate, the static _adController is only built when it is null. On any later onCreate it keeps the first AdController and the context it was given, which is the first activity. The static show path then puts the AID dialog on that old activity, even though the Bead instances and cssj are already replaced on each onCreate. The cause is just that null guard. I considered passing the new context into the existing controller instead, but nothing suggests AdController supports that. Building a fresh AdController with "YOUR_AID_MEDIA_CODE" and this on every onCreate matches how the other handles are treated. I also need to update the class comment so it lists the AdController among what each onCreate replaces.

A test should recreate the activity, then call SplashAdActivity.showAidOptionalAd(). It should assert that the latest AlertDialog's base context is the same object as the recreated activity. Robolectric probably wraps the dialog context, so I should unwrap it through ContextWrapper.getBaseContext() before the assertSame check.